When the robot is unreachable, the connect thread keeps retrying with no delay and no limit. Calling release does not stop it. A following init then waits on that thread and can hang forever. So a release-then-init cycle while the robot is down can lock up the caller, and a later connection may come from a thread that should have stopped.

What is wanted:
- After release, retrying stops.
- An init right after a release returns promptly, and only the newest connect attempt stays active.
- Handlers registered while events are being dispatched are added without racing the dispatcher.

Today startConnect checks whether an earlier connectThread is still alive. If it is, it calls join(0), which waits with no time limit. That thread loops on `while (!connected)` and calls connect over and over, with no pause and no retry cap. Against a robot that is down, the loop never ends, so the join never returns. The comment I'm replacing says nothing about that thread taking a lock in connect. If startConnect runs while holding that same lock, the old thread can't even finish an attempt while we wait on it. Either way, init after release hangs.

The old thread needs a way to learn that it is obsolete. Checking `running == 1` covers a plain release, since release probably changes running. But when release is followed at once by init, running is probably 1 again before the old thread checks it. So I also add a generation counter, connectCount. Each thread records the value at creation, and startConnect increments it before waiting. The loop condition becomes `!connected && running == 1 && count == connectCount`.

For the wait itself, join would keep holding the monitor. Instead I loop on `wait(100)` while the thread is alive. That releases the lock, so an in-flight connect can finish, after which the loop sees the changed count and exits. I don't use interrupt, because connect probably doesn't respond to it.

The handler maps are still cleared only when a live thread had to be stopped, so observers registered before that must still re-subscribe.

Separately, registering a command or move handler does a check, then a put, then an add on the map. The dispatching callback holds the map's lock while it reads. So I wrap each registration in `synchronized` on cmd_handler_map and move_handler_map respectively. That way a reader never sees a half-built list, and two registrations can't both create one.

The test should:
- init with the robot down and wait for repeated update progress, then release;
- init and release again straight away, which must not block;
- open the robot, pause, and assert that it has no connections, proving both stale threads stopped;
- finally init once more and expect completion, then release and confirm the connection closes.